Popups whose buttons are described by a JumpButtonVo have no way to get a jump handler. Today DialogJumpFactory only builds one from a DialogWindowDealVo. Buttons of that kind should route to the same cate-list, evaluate and other jumps that dialog deal objects already reach, so their taps navigate consistently.

DialogJumpFactory.createAction currently takes a TempBaseActivity and a DialogWindowDealVo. It decides which jump handler to build from that object's jump type and related fields, and it returns the resulting jump, which may be null. A popup button arrives as a JumpButtonVo instead. That object carries a jump type, a jump param and content, but the factory cannot accept it. Callers would otherwise have to build the deal object by hand at every call site, or copy the dispatch logic.

I'll add an overload that copies jumpType, jumpParam and content from the button into a new DialogWindowDealVo and delegates to the existing createAction. The mapping then lives in one place and stays in step with it. A null button returns null before anything is built. Any other fields the dispatch reads will be unset on the new object, so I should check it needs only these three. A test should confirm that a button and an equivalent deal object produce the same handler type, and that null yields null.